The session setup class still refers to the command-set, list and loader helpers by their old, misleading type names, while those helpers are being renamed across the project. Until this class follows, the project will not build and the public fields of the session configuration will expose stale types. The class should use the new names for the command set, for the two image-loading slots and for the array-backed code lists, including the renamed length field. Its behaviour must stay exactly the same: the same commands end up in each shared set, and the option presets are unchanged.

Today SessionConfig declares COMMANDS_ALL, COMMANDS_BASE and the per-instance commands field as CommandSet, and types the primary and secondary slots as EntryList. Its static block reads SessionCommandInfo.CORE_CODES and CUSTOM_CODES into locals typed SizedList and uses their public count field as a loop bound: coreCount comes from coreCodes.count, and the custom-code loop runs while i is below customCodes.count. Those helper types are being renamed elsewhere in the project, so every reference here goes stale and the class stops compiling.

The need is purely a naming one. CommandSet becomes SessionCommands, SizedList becomes ArrayBackedList with its count field now called size, and the slot type changes from EntryList to ImageLoader. Why the two slots carry a loader type is not entirely clear to me from this class alone; I follow the type the rest of the project now uses rather than guess at intent. I considered keeping the old names here through aliases or thin wrapper subclasses, but Java has no type aliases and wrappers would split one concept across two types, so I update the references directly.

The part I have to watch is the field rename on the list type. The static block calls coreCodes.size() as the loop limit and separately reads the field for coreCount; after the rename both are spelled size, one as a method and one as a field. Java allows that, but it is easy to mix them up, so I keep the field read exactly where the count read was and leave the size() call untouched. The union built through DigestHolder, the three hash sets of SessionCommandInfo, and the PlaybackStateBuilder preset code stay the same, and only the constructor name changes where a command set is built from a hash set.

Beyond this class, anything that reads SessionConfig.commands, primary or secondary, or the two static command sets, will see the new types and probably needs its declarations adjusted too; I still need to look through callers and any code that constructs SessionConfig directly, since the constructor signature changes in its parameter types while keeping the order boolean, commands, state, primary, secondary, bundle. SessionCommandInfo's code-list constants also need to be declared with the new list type for these assignments to compile.

A test should pin down that behaviour is unchanged: COMMANDS_ALL contains every core and every extended code with no duplicates, COMMANDS_BASE contains exactly the first coreCount core codes where coreCount comes from the list's size field, and the option presets match what they were before. Constructing a SessionConfig and reading back each field confirms the constructor still assigns the arguments to the right slots.